VerifyIssueAdapter, which reads and writes the data of the verify-issue mutation, is coded against an interface whose types and members have single-letter or unclear names (a_2, z_2, g_2, b, a, x2, b1). Nobody can tell what each call does without digging. It should be expressed through Apollo's public adapter API, like the sibling adapters in the same package, while its JSON output and parsing stay exactly as they are today.

Right now VerifyIssueAdapter implements a_2<Data>. It writes with b(writer: g_2, customScalarAdapters: z_2, value) and reads with a(reader: m6.f_2, …). It emits the "verifyIssue" name through writer.b1 and picks fields with reader.x2(RESPONSE_NAMES). The nested value goes through b_2.b(b_2.d(SuccessAdapter3)). I read that as an object wrapper inside a nullable wrapper around SuccessAdapter3, though the helper names alone don't make it certain. These names carry no meaning, so the behaviour is hard to check.

My plan is to map each piece onto its Apollo counterpart: Adapter<Data>, toJson/fromJson, JsonWriter/JsonReader, CustomScalarAdapters, writer.name and reader.selectName. The nested chain becomes SuccessAdapter3.obj().nullable(). That keeps the object wrapper inside the nullable one, which is the order the existing chain probably encodes. The sibling adapters, such as RfidCardOrdersAdapter and UnlockConnectorAdapter, use the same shape. I'd rather copy that shape than invent a different chain, and it has to be the same in both directions or the round trip breaks. SuccessAdapter3 itself also has to move to Adapter<VerifyIssue>, or the .obj() call won't type-check. Other users of the old interface still need a look.

The loop, RESPONSE_NAMES and the break on any unmatched index stay as they are. verifyIssue keeps no fallback, so a missing key or an empty object yields Data with verifyIssue null. A test should cover that case. It should also round-trip a Data with verifyIssue both null and present with success true, false and null, checking that the written JSON and the parsed value match.